The page-change listener in the full-screen FTE activity uses meaningless parameter names such as i, v and i1. This makes the paging logic hard to read and check. The parameters should carry descriptive names, with the activity's behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener passed to mPageIndicator names its parameters i, v and i1. In onPageSelected, i is the index of the page just selected. It is compared against mPagerAdapter.getCount() - 1 to set mHasSeenFinalScreen, and it is stored in mSelectedPage before the activity's own onPageSelected is called. With a bare i, a reader has to work out that it is a page index and not a loop counter or a scroll state. The same problem applies to onPageScrolled and onPageScrollStateChanged, whose bodies are empty.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. This is a pure rename inside the listener. The flag logic, the updateButtons() call and the forwarding to BaseFullScreenFTEActivity.this.onPageSelected stay the same. Nothing outside the listener refers to these names, so nothing else needs to change. No new test is needed, but existing paging behaviour should still pass.